The chat screen's photo upload, for both bitmaps and picked images, calls an upload helper entry point that is being renamed in the OSS helper. It must follow that rename so the project builds and chat photo uploads behave exactly as before.

In AIChatViewModel, both uploadBitmap and uploadUri call OssHelper.uploadFile. Each passes the cached ossToken.value (which may be null on the first upload), the LoadingActivity, either a Uri or a Bitmap with the other set to null, the "photo" folder and true. The error callback posts the client or service exception message to errorMessage, and the success callback receives the url and the token that was used. The helper's upload entry point is probably being renamed to uploadFileFromPath as part of a wider naming cleanup. Other call sites are moving to names like uploadAppDrawables and showDialog/dismissDialog, so this view model would stop compiling. I'm not sure why it is called "FromPath" when a Bitmap can still be passed.

I'll rename both call sites and leave the arguments and callbacks untouched. I could keep an old-name alias in OssHelper instead, but that leaves two names for one operation, which works against the cleanup. Any remaining callers of uploadFile elsewhere still need a look. A test should check that both the bitmap and the Uri paths still reach the helper with a null first token, still post errors to errorMessage, and still write the returned token back into ossToken.